The gig listings screen misbehaves after the app comes back to the foreground. Every resume empties the cached gig names, dates, thumbnails and IDs, but the rows already on screen stay visible. Tapping one of those stale rows then has no gig behind it, which can crash or open the wrong gig. Separately, a listings load that finishes after the screen has left its activity can crash the app. After a resume, the list should show only rows it can act on and come back with the same selection. A late load should do nothing.

Right now onResume clears gigsInfo (when it is not null) and the four row lists, gigThumbnails, gigNames, gigDates and gigIDS, then calls super.onResume. The comment says these are refilled only when a load task's onPostExecute runs. The ListView keeps its old adapter, though, so the rows are still drawn while their backing data is gone. The click handler probably looks up gigIDS by position, so a tap on a stale row indexes into an empty list. The load tasks also touch the views and probably call getActivity, and that is null once the fragment has detached.

In onResume, when gigsList already has an adapter, I set it to null so nothing stale stays tappable. Then I reload what the user was looking at. Calling setSelection with the current position would probably not fire the listener again, so instead I call the spinner's OnItemSelectedListener directly. I pass countiesSpinner, a null view and getSelectedItemPosition, which runs the same load as a real choice. I still need to check that the listener ignores the view argument and that it is always set before the first resume. If there is no adapter yet, nothing has loaded, so I skip the reload and leave the first load to the normal spinner callback. Keeping the caches instead of clearing them would also work, but clearing on resume is the existing rule, and the bands and search fragments get the same treatment. Each onPostExecute in the load tasks returns early when getActivity() is null.

A test should load a county, pause and resume, and then check two things: the list is empty until the reload finishes, and it then shows that same county's gigs with taps opening the right gig. A second test should detach the fragment while a load is running and confirm that no crash follows when it completes.